The main screen never asks a new viewer whether they want push notifications. The opt-in screen exists as a composable, but nothing shows it at the program's start. That leaves push registration running with no way for the viewer to say yes, no, or "not now", and on recent Android versions the notification permission is never requested. The start should put the push question over the main screen. Yes requests the notification permission and keeps push on if it is granted. No turns push off. The third button puts the question off until the next start. Any later start prompts, such as the profile sign-in prompt, should still appear after the push question is put off.

Today the main fragment collects `showTerms` and opens the terms dialog, and the profile prompt appears on its own at start. The `OptInPushNotificationScreen` composable has positive, negative and neutral callbacks but no host. I am wrapping it in a `DialogFragment` shown from `MainFragment` under a fixed tag, driven by a new `showPushOptIn` flow on `MainViewModel`, in the same way the terms dialog is opened. A dialog fragment in the child fragment manager survives recreation. The tag check also stops a second copy from stacking when the flow re-emits.

The fragment takes the `MainViewModel` scoped to its parent fragment, so the answer goes to the same instance that decides what to show next. Yes launches the POST_NOTIFICATIONS request on Tiramisu and newer and feeds the grant result into the answer. On older versions it answers true directly, because the permission does not exist there. No answers false, and neutral answers null to mean "ask again next start". How the view model stores this in `PushSettingRepository` and orders the push question before the profile prompt still needs to be written and checked there.

Because the push question now comes first, the profile prompt tests in this file can no longer wait for the prompt right after launch. I am adding a helper, `launchPastThePushOptIn`. It launches the program and waits until either the prompt or the opt-in fragment (found by its tag in the main fragment's child manager) is present. It asserts that the prompt is not there yet, clicks the neutral button, and then waits for the prompt. This also pins down the ordering: the profile prompt must not appear before the push question is answered. The class comment should say the prompt comes once the opt-in is put off.

In the push registration tests I check that yes requests exactly POST_NOTIFICATIONS. After a granted result, `isPermissionRequested` should become true and `isPushEnabled` should be true. After no, `isPushEnabled` should be false. The repository is read through Koin's global context, as the existing tests already do.